The SDK has no way to add a single track to the user's favorites. Today tracks can only be listed, checked or removed. Callers need to favorite one track given its track id and album id. The call should report how many tracks were actually added, so adding a track that is already a favorite reports zero. The track should then show up in the favorite tracks list.

The SdkWebCallsTest already covers the rest of the favorites flow. It checks isFavorite for albums and artists. It removes a track with SwProject.deleteTrackFromFavorite(lMe, "1008", "503", ...) and then expects SwBuddy.getFavoritesTracks to list "1007" and "1009". There is also deleteFavorite for an artist. What is missing is the reverse of deleteTrackFromFavorite: a SwProject.addTrackToFavorite that takes the user, a track id and an album id. It should return the same SwFeedFavoriteTracksStatus envelope, which carries the number of added tracks. Reusing that status type keeps the two calls symmetric, so callers read the count from getWsResults() the same way in both cases. I also need the matching status field for the added count, and the fake web service or fixture behind the test probably needs a handler for the add endpoint. That part still needs a look.

The test should pin down idempotence. Adding track "1013" from album "505" once gives getNbAddedTracks() of 1. Adding it again gives 0, not an error and not a duplicate. The later list check then has to expect "1007", "1009" and "1013", in that order. This shows the added track persists and that deleting "1008" leaves it alone.